When the user presses back on the sub-topic screen, an interstitial is requested before the heading screen is started, and the screen then finishes, so the ad does not reliably appear over the screen the user is going to. The banner ads and the delayed ad reload are also never cleaned up. A reload queued on resume can still fire after the screen has left or been destroyed, and the banners and interstitial are left alive after the screen is gone. The ad should open over the heading screen, and this screen's ads should go away with it.

Right now `onBackPressed` in Sub calls `showInterstitial()` first, then starts `Head`, then calls `finish()`. So the interstitial is requested while Sub is still in front, and Head is launched right after it. Whatever the ad network does, the ad can get covered by Head or tied to an activity that is about to finish. `onResume` posts `loadAds()` through a fresh `new Handler()` with a 2000 ms delay on every resume, and nothing ever cancels it. The IronSource banner and the Facebook `AdView` are local variables inside the banner loaders, so nothing can reach them later to destroy them. Also, `fbinterstitialAd` is never destroyed.

The fix for the ordering is to start Head first and request the interstitial after that, still before `finish()`. The ad then opens over Head, which is where the user ends up. The same reordering is going into MainActivity's and Head's navigation paths so the app behaves the same everywhere.

For cleanup, I'm making the banner and `AdView` fields and keeping one `Handler` field. I could have stored the `Runnable` and removed just that. But `removeCallbacksAndMessages(null)` on a handler that only this screen owns is simpler, and it clears anything else posted to it as well. I cancel in `onPause`, not `onDestroy`, because the reload is meant to happen only while the screen is visible. Every resume posts it again, so dropping a pending one on pause loses nothing. In `onDestroy` I destroy the interstitial, pass the IronSource banner to `IronSource.destroyBanner`, and destroy the `AdView`. Each call is null-checked, because offline the loaders skip creating them entirely. Then I call `super.onDestroy()`.

A few edge cases. Every resume runs `loadAds()` again, so the banner and `adView` fields are probably overwritten by newer instances, and only the latest ones get destroyed here. Whether the earlier instances need cleanup when they are replaced still needs a look. The static shared listener in Sub holds no instance reference, so it needs no change. SecondActivity gets the same handler and destroy treatment, and Head needs its fields wired up the same way.

A test should check three things. Backing out of Sub starts Head before the interstitial is requested. Pausing within 2000 ms of a resume means `loadAds` never runs. Destroying the activity, online or offline, calls the destroy methods without throwing.